When a character lookup on the chengyu search screen fails, for example because the service returns an error, the screen goes on as if the lookup had worked. The term is also saved to search history. The user gets no sign that anything went wrong. A failed lookup should show a short error toast and should not be recorded in history.

In the background task, doInBackground catches any exception and sets han_zi_jie_shi_json to null. The comment says onPostExecute runs the same way whether the result is null or not, and that is true. onPostExecute goes straight to SearchHistoryHandle.addAttention with han_zi_str. So a failed query is added to history and then handled like a real result. The fix is an early null check at the top of onPostExecute. On null it shows a toast and returns before history is touched. For the toast I use Util.showToastOne with the text "程序查询中出现一点问题" and the hanyiquantang typeface from assets. I keep the null return instead of throwing or passing the exception along, because the catch block already signals failure that way. The comment there needs rewording to match.

The helper that reads the response with a BufferedReader never closes the reader. I am touching this path anyway, so I wrap the read loop in try/finally and close the reader there. For the test, I point GetJson.SERVICE at a path that returns 404 and type a character into the search input. The test should check that the toast text matches and that the history map stays empty.